The GUI test classes carry casts that do nothing. Content panes are cast to Container, and there are other casts whose value already has the target type. Each one draws a compiler or IDE warning and adds noise to the code. The tests should compile cleanly without these casts, and their behaviour should not change.

In SalesEnquiriesScreenTest the polling loop checks each JTable under an internal frame. It passes the frame's content pane to SalesGui.all after casting it to Container. getContentPane already returns a Container, so the cast is redundant, and java.awt.Container is imported only for that cast. I drop both the cast and the import. GraphicsEnvironment and JInternalFrame stay because they are still used.

The same pattern shows up in other tests. CostOfSalesReportTest and TransactionQueryScreenTest cast content panes the same way. SupplierImagingTest probably casts the result of ScreenDriver.all to JLabel even though the list is already typed, so that cast can go too. HireContractCycleTest has the same kind of cast in two places. One is a short cast on the depot code. The other is a Container cast on getAncestorOfClass, whose result is already a Container. I remove these rather than suppress the warnings, because casts that do nothing only hide real type intent.

This is purely cleanup. Success means the existing tests compile with no warnings about these casts and keep passing exactly as before, with no change to what they assert.